In the Tyto exam data fragment, the code that reads the exam data array from the arguments spells out the fully qualified android.os.Parcelable type inline. This breaks with the file's normal import style and makes the loop header noisy. Tidy it up without changing behaviour.

The fragment pulls the EXAM_DATA array from requireArguments() with getParcelableArray. It falls back to an empty array when the result is null, then casts each element to TytoExamData and inflates a row for it. Every other framework type in the file comes in through an import: Context, Bundle, DateUtils, LayoutInflater, View. Only Parcelable is written as android.os.Parcelable, three times across the declaration, the loop variable and the empty-array fallback. That makes the for header hard to read.

I'll import android.os.Parcelable alongside the other android.os import and use the simple name in all three places. I see no clash with another Parcelable type, though I should check that nothing else in the file defines or imports one. This is purely a readability change. The null fallback and the cast stay exactly as they are. The compiled code is identical, so no new test is needed. The existing behaviour is that a null array shows an empty list and each entry produces one row, and that should keep working.